Two problems in the APK self-update code. First, the post-update relaunch still fires when the installed version code equals the version we updated from, so a failed or no-op install relaunches the app as if it had updated. Second, when the coroutine running the session install is cancelled, the failure is swallowed and returns null. Callers read null as "try another install path", so a cancelled install falls back instead of stopping.

The relaunch check bails out only when currentCode is strictly less than fromVersionCode. An equal code means the package was never replaced, yet it passes and MainActivity gets started. The comment above that check says "only relaunch once the update has actually been applied", and that needs the running version to be strictly newer. So the comparison becomes less-than-or-equal. The fromVersionCode > 0 guard stays, so records with an unknown prior version still relaunch.

In installViaSession, the catch block abandons the session and returns null for any exception. That includes the CancellationException thrown by suspension points such as withTimeoutOrNull or awaiting the CompletableDeferred. I keep the abandonSession cleanup and then rethrow only cancellation. Everything else still maps to null, and the KDoc is updated to say so. Callers probably need checking so they don't catch and ignore the rethrown cancellation. Tests should pin two things: equal version codes do not relaunch, and a cancelled install propagates the cancellation while still abandoning the session.